When QQ login or user-info fetching hits an exception, such as a missing nickname or figureurl_1 in the SDK's user info or a JSON parsing failure, the error is only logged. The caller never gets a result and the pending call hangs. These failures should be reported back as errors.

In QQShareManager, the user-info callback casts the SDK object to a JSONObject and builds a WritableMap from it. If a field is missing, the catch block only prints the stack trace, and the comment says as much: no result is reported. The same pattern appears in the outer try around the user-info request and in the JSONException catch around the token/openId handling that calls fetchUserInfo. In all three places the JS side probably waits forever, because neither resolveSuccess nor resolveError runs.

The smallest fix is to call resolveError("onError") in each of those catch blocks. That reuses the existing error path rather than adding a new one, and I'll update the comment to match. One thing to check is whether resolveError tolerates being called after a resolve has already happened. The inner catch follows resolveSuccess, which could itself throw after resolving. A test should feed user info without a nickname and assert that the promise rejects with "onError".